Callers pass bare integers like 0, 1 and 2 to MainApp.requestWakeState, so a reader of MainService or IncomingCallAlertDialog cannot tell which wake level is asked for. Every call site should instead state the requested wake level by name, with behavior unchanged.

Today MainService calls MainApp.requestWakeState(1) when a full-duplex dispatch call becomes active. That path stops ringing, sets dispatch mode 4 and calls addIncallNotification. addIncallNotification itself calls requestWakeState(2). IncomingCallAlertDialog also requests 2 in onStart and releases with 0 in onStop, but only when no live dispatch connection exists or the foreground call is the alert itself. The numbers carry meaning only inside MainApp, which makes the call sites hard to review. For example, it is unclear at a glance whether the 1 right after addIncallNotification lowers a level that was just raised to 2.

I'm replacing each literal with a named constant on MainApp: WAKE_STATE_SLEEP for 0, WAKE_STATE_PARTIAL for 1, WAKE_STATE_FULL for 2. These must hold exactly the old values so behavior is identical. I'm not switching to an enum because that would change requestWakeState's signature and every caller. The ordering question above stays as it is; I'm only naming the values. Other requestWakeState callers elsewhere still need a look. A test should confirm that each constant equals its old integer.